In the router's add-calendar-event handling, the variable that holds the event start time is called `startTimeStr`, even though it is a Long millisecond timestamp and not a string. The misleading name invites mistakes when the code is read or edited. It should be named for what it is, with no change in behaviour.

In this `RouterManager` branch, `startTimeStr` starts as `System.currentTimeMillis()`. It is overwritten only when the `startTime` query parameter is non-empty and parses with `toLongOrNull`, and it is then passed to the calendar-adding call together with `MyApplication.instance`, `title` and `description`. Its type is Long the whole way, so the `Str` suffix is simply wrong. Renaming it to `startTime` matches the query parameter key and says what the value holds. It does shadow nothing in scope, but it is worth a quick check that no other `startTime` local exists in that branch.

This is part of a wider naming cleanup across files, such as `articleType` and `request` in `HeadInterceptor`, so I keep it to a pure rename. The fallback to the current time and the handling of a non-numeric parameter stay exactly as they are. There is no logic to test beyond confirming that it compiles. Any existing check that a missing or invalid `startTime` still falls back to now would still hold.